Many list wrapper classes in the structs package, such as MusicSpeechesListData, each repeat the same "ListData" field, parceling code and describeContents boilerplate. These copies should live in one place so the lists cannot drift apart, while Gson and Parcel behaviour stay exactly as they are now.

Right now MusicSpeechesListData implements Parcelable on its own. It holds an ArrayList of MusicSpeechItem annotated @SerializedName("ListData"), reads it with readTypedList using MusicSpeechItem.CREATOR, writes it with writeTypedList, and returns 0 from describeContents. CategoryDataList, SpeakersListData, HistoryListData, StampCardsListData, LoyaltyCardsListData, MaintenanceRepairListData and BeaconsListData repeat the same thing, differing only in item type. I want one generic abstract base that owns the annotated field, the writeTypedList and describeContents code, and a constructor that takes a Parcel plus the item Creator. Each subclass then only passes its own item CREATOR up.

The CREATOR cannot move into the base. Android looks it up as a static field on the concrete class, and a generic Creator would not know which subclass to build, so every subclass keeps its own. Gson needs to find the "ListData" field on a superclass; it walks superclass fields, so that should keep working, but I still need to check this. MusicSpeechesListData and SpeakersListData expose getList() rather than getListData(), so I keep getList() and have it delegate, which leaves callers untouched. Tests should round-trip each list through a Parcel and deserialize a JSON "ListData" array.